After the system recreates the activity, entering the PIN on the rebuilt lock screen does not open the main screen. The sign-in should go through on a recreated lock screen just as it does on a fresh one, so users are not stuck.

The lock screen view model is kept in the fragment's ViewModelStore, so LockScreenFragmentModule.viewModel only runs the factory when nothing is stored yet. When the activity is recreated, the rebuilt component gets the existing LockScreenViewModel. That instance still holds the RetailHostRouter it got through its constructor, and that router probably belongs to the old, destroyed host. Navigation after a correct PIN then goes nowhere. Building a fresh view model every time would throw away retained state, so I keep the ViewModelStore. Instead I make `router` a mutable property on LockScreenViewModel and have the provider set it to the current component's router on every lookup.

To do that, the module's viewModel method also takes the RetailHostRouter. The generated component's case 5 then has to pass c.provideRouterProvider.get() next to the factory. The factory still passes the router at construction, and that is harmless. SignInTest should recreate the activity, let it settle, enter "1234", and assert that MainActivity is the only open activity.